The list of configured sites in this adapter is out of step with the rest of the screen. It still holds the old config item type, and its Listener has no methods, so a tap on a row has no callback to reach. Its rows also bind through an older row binding instead of the picker row layout. The adapter should hold the site entries the screen now works with, and tell its listener which entry was tapped. The remove icon should still show or hide by the "custom_depot" setting, read the way the rest of the app reads it.

Right now the adapter keeps a List<ConfigItem>. In onBindViewHolder it puts getDisplayName() on the binding's text view, wires that view to ItemClickAction with mode 3, and gives the delete view an ItemClickHandler with mode 2. When SettingsStore.SingletonHolder.INSTANCE says "custom_depot" is enabled, it shows the delete view and replaces that listener with ItemClickListener mode 1. Otherwise it hides the view. The Listener interface is empty, so the click helpers have no method on it to call.

I am changing the element type to SiteEntry from start to finish and adding onItemClick(SiteEntry) to Listener, so the click helpers can pass the tapped entry back. I could keep ConfigItem and convert it at the edges instead. But the neighbouring adapters and bindings are moving to their new names too, such as the renamed fields in SelectableAdapter and the new ListItemBinding constructors, so a conversion layer would only leave this adapter behind. In the same way, the holder switches to PickerHolder, using its label and icon fields and getContainer(). The flag check moves to VipConfigChecker().isConfigEnabled("custom_depot"), which I take to be where the setting is read now. The SettingsStore path still needs a look to confirm it is no longer the source of truth.

The recycling case has to stay intact. Both branches set visibility explicitly, 0 for visible and 8 for gone, so a reused holder never keeps a stale icon. The mode 2 handler still has to be set first and then overwritten when the flag is on. onCreateViewHolder still looks up R.id.text and passes the LinearLayout, image view, text view and 0. So PickerHolder needs a constructor with that shape.

Other code has to follow. Whatever fills items and implements Listener must supply SiteEntry objects and implement onItemClick. ItemClickAction, ItemClickHandler and ItemClickListener must accept a SiteEntry. A test should check three things: the label shows the entry's display name; with the flag on, the icon is visible and uses the mode 1 listener; with the flag off, the icon is gone. It should also rebind one holder across both flag states.